Several places in the app call setTextSize with a bare 0 as the unit argument. One example is the coupon tab toggling in the order confirmation screen, where the selected tab switches to a 30px bold style and the other tab to a 26px normal one. The bare 0 gives the sizes in raw pixels, but a reader can't tell that without looking up the constant table. Some call sites even carry comments explaining what 0 means. The code should say plainly that these sizes are pixel values. Rendered text must look exactly as it does now.

In the coupon dialog of the order confirmation activity, the text size is set in three places: the click handler for the "can use" tab, the click handler for the "not usable" tab, and the initial setup after the listeners are attached. Each place calls setTextSize(0, getResources().getDimension(...)) with R.dimen.public_text_size_30px for the selected tab and public_text_size_26px for the other one. It then switches the typeface between BOLD and NORMAL. getDimension returns a pixel value that has already been scaled, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the text renders at the intended pixel size. Nothing is broken at runtime. The problem is that the literal 0 hides the unit.

That hidden unit matters here. If someone later reads 0 as "default" or swaps it for the one-argument setTextSize, the value would be read as sp. The sizes would then scale a second time and the tabs would balloon. The other call sites show the same confusion. In GSMyinfoView and AppointmentRecoveryPagerAdapter, comments explain that unit 0 means pixels. That is a sign the number alone doesn't explain itself.

I plan to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That keeps behavior byte-for-byte the same, since the constant's value is 0. I considered two alternatives. One is to move the sizes into XML styles. The other is to switch to getDimensionPixelSize, which the other files already use. Both would change more than I want. getDimensionPixelSize rounds, while getDimension does not. Changing the accessor here could shift the size by a fraction of a pixel, so I am leaving the getDimension calls as they are. The goal is readability, not a change in rendering.

The same cleanup goes across the related files. In GSMyinfoView, the company-name sizing on both sides of the longNameThreshold check gets the named constant. The comments that only existed to decode 0 get trimmed, and the comment about the 12-character cutoff stays. Its userInfoLayout.setGravity(0) call gets a similar treatment with GSNumInLineLayout.CENTER. I need to confirm that this constant really equals 0 in that layout class; otherwise the change would alter the layout. The pager adapter gets the same replacement for its first-tab styling. Other files probably have more bare 0 units worth grepping for, and the same check applies to each.

The behavior to pin down is rendering parity. On a device with non-default font scaling, the selected coupon tab should still report a text size equal to the 30px dimension, and the unselected one the 26px dimension, after each tab click and on first display. An instrumentation test could read getTextSize() from canUseText and notUseText after clicking each tab. It should assert that the values equal the dimension resources, not a value scaled by fontScale.